Several calculator screens misbehave on two kinds of input. If a field holds only a decimal point, pressing calculate should show a validation message and leave the screen usable, but today it may crash or act on garbage. On a German-locale device, a result a screen writes into an input field (a solved time, distance or flow) must still be readable when the user clears another field and solves again. It should come back as the original value, not break the parse. Both cases should hold on every screen, including the ones here.

Each calculator reads its EditText fields as doubles and, on some screens, writes solved values back into those same fields. On the falling-body screen, given Vo and h, it fills et_t with "2.02" and et_x with "10.1". The user can then clear Vo and h and solve the other way. Two things can go wrong. A field that holds only "." passes a plain emptiness check but is not a number, so parsing it probably throws. And if outputs are formatted with the default locale, a German device writes "2,02", which the parser then rejects. That makes the round trip fail even though the user typed nothing odd.

I want one shared way to read inputs. It should treat a lone dot as invalid and show the usual toast, not just catch the error in one screen. Outputs that go back into input fields should be formatted with a fixed dot separator, so the text stays "2.02" and "10.1" under German and reads back cleanly. Fixing only the parse side to accept commas is tempting, but it would leave displayed values inconsistent between screens. The shared reading rule also has to reach fields on other screens: the mechanical, math, electrical, reference and unit-converter screens. That includes fields hidden by a spinner, where a stale value must not count as filled.

The tests should pin several things down. On the torsion, free-fall, projectile and four-input screens here, a lone dot in one field must be rejected. Where a screen solves for whichever field is blank, I clear the earlier computed outputs first, so the dot field is the one that matters. Under German, the computed t and x must appear exactly as before, and re-solving from them must give "5" for Vo. The German wrapper has to end before the lone-dot check, so that check runs in the default locale.